The slime volley renderer registration casts SLIME_VOLLEY's entity type to a raw EntityType. This raw cast throws away type checking, draws an unchecked warning, and needs an extra import. Register the renderer with the properly typed entity type, and keep the behaviour unchanged.

The renderer hook takes the supplier result from TearsOfDespairModEntities.SLIME_VOLLEY, casts it to a raw EntityType, and then passes it with ThrownItemRenderer::new to event.registerEntityRenderer. The comment says the cast exists to fit the renderer signature. If the registry object is declared with a concrete entity type that ThrownItemRenderer accepts, the cast is not needed. It probably only silences a generic mismatch that no longer exists, and in its place we get a raw-type warning and lose compile-time checking that the renderer matches the entity. I'll still confirm how the entity class is declared. I'm dropping the cast and the EntityType import, and I'm keeping the note that entities are registered before this event runs. This is the same kind of tidying as the nearby redundant casts and pattern-matching cleanups.

Runtime behaviour is unchanged. The check that matters is that the file compiles without the cast. If the typed call fails to compile, the cast was actually needed, and the right fix is the entity's type parameters. Beyond that, the slime volley should still render as a thrown item in game.